In the circle list, a coach's tag line runs the last health item and the first sport item together with no separator: "a,b" and "c" show as " a、bc". Each item should appear as a distinct tag, separated by "、", so the list reads correctly.

Today `CircleListAdapter` builds the tag text in a `StringBuffer` that starts with a space. It appends `getHealthItems()` if not null, then `getSportItems()` if not null, and finally replaces every comma with "、". Nothing sits between the two strings, so the boundary item of each list merges into one word. The comment above the code even describes this as the behaviour, so it and the code both need to change.

The smallest fix is to add a comma between the two parts before the existing replace, so it becomes "、" like the others. I only want the comma when both strings are non-empty, which is why I check with `TextUtils.isEmpty` rather than just null. Otherwise a blank health or sport value would leave a stray leading or trailing "、".

A test should pin down four cases: both lists present give " a、b、c"; only one present has no extra separator; an empty string on either side has no extra separator; and the leading space stays.